Saved drawings get a .png file name, but sharing declares the malformed type "image/jpeg*". The file name and the shared MIME type disagree, so receiving apps may reject the image or misread it. Saved files and shares should both consistently present JPEG.

Right now SaveTask builds the file name from a SimpleDateFormat pattern that ends in '.png'. ShareUtils sets the send intent's type to "image/jpeg*", which is not a valid MIME type. Either mismatch can confuse a chooser target. I plan to make both say JPEG: the pattern's suffix becomes '.jpg' and the type becomes plain "image/jpeg". I should still check that the bitmap is actually compressed as JPEG in SaveTask. If it is written in another format, the new name would be wrong, and I would change the encoding or go the other way instead. The millisecond part of the pattern stays, so quick repeated saves still get distinct names.

In DrawingScreenTest, the save test should assert that the saved file name ends with ".jpg". The share test should assert that the send intent's type is exactly "image/jpeg", next to the existing checks on the content URI and the provider authority.